The evaluation repository no longer fits the rest of the data layer. The evaluation DAO's methods have been renamed, the evaluations form view model now lives in a different package, and two methods of the repository interface it implements now have new names. The sibling repositories for remarks, route history and equipment are being brought in line the same way. Until this one is too, the module will not build. I want the evaluation repository to compile against the current DAO, interface and package layout, with exactly the same behaviour as before.

Today the evaluation repository calls the DAO by its old method names: getRequiredFormQuestions, createRequiredEvaluations, getEvaluationAnswersForFormsByTask, registerChangeListener and unregisterChangeListener, createAnswer, getEvaluationsByTaskAndForm, getAllItemsByTask, getEvaluationsToFill and getEvaluationQuestionImages. It imports EvaluationsFormsViewModel from the task details package. It also builds its per-task subject through PublishSubject.i, a factory name that is unclear to me; RxJava's usual factory is create. The sibling repositories are switching to addListener and removeListener and to PublishSubject.create, so the evaluation DAO has almost certainly had the same renaming. This file simply has not caught up.

The fix is a mechanical rename, done call site by call site. The count query becomes findAnswersByEntity. It is used both in ChangeObserver.refresh and in the one-shot summary. The required questions come from findQuestions and are passed on to findEntitiesForQuestions. Answers are written with saveAnswer. The form lookups become findEntitiesByFormAndGuid, findEntitiesByTaskType, findFormItems and findResults. The view model import moves to its new package. I am not adding adapter methods or deprecated aliases on the DAO to keep the old names alive. The other repositories call the new names directly, and a second set of names would only hide which one is current.

Two overrides also get new names: getEvaluationsByFormAndTask becomes findEvaluationsByGuids, and getEvaluationFormsAnswerCount becomes getEvaluationSummaries. They have to match the interface. Inside getEvaluationViewItems, the mergeWith call still passes getEvaluationFormsAnswerCount(taskGuid). I need to check whether that name still resolves anywhere. If it does not, the call has to point at the renamed method, or the build breaks at that spot. I also need to find the other callers of the two renamed interface methods, probably in use cases or view models, and update them.

Some of the new DAO names read differently from what the code does, so each one needs a check against its query. The comment in findEvaluations says the DAO builds the entities for the task from the questions it is given. findEntitiesForQuestions sounds like a plain lookup, so I have to make sure it still creates the required evaluations. getEvaluationsByExecutor passes a task guid to findEntitiesByTaskType, and findResults is the method that has to return the question images as RemarkImageViewModel items. If any of these turns out to be a different query, a rename is not enough and I have to use the method that matches the old behaviour.

Nothing else about the flow changes. The subject is still looked up in taskEvaluationCountsObservers first, and the listener is still registered before the map entry is stored. On dispose, the same changeObserver instance is unregistered and the entry removed. The stream is still merged with the one-shot count so subscribers get an initial list. The answer-saving loop and the status mapping keep their structure; only the DAO calls inside them change names. How the shared subject behaves on dispose stays exactly as it is. That deserves its own look, separately from this rename.

A test should use a mocked DAO. It should check that each repository method calls the matching DAO method with the taskGuid and formGuid it was given, in that order. It should check that the question list from findQuestions reaches findEntitiesForQuestions unchanged. On the live stream, refresh should emit the full list from findAnswersByEntity, and disposing should call removeListener with the same observer that was passed to addListener. Beyond that, the real check is that the module compiles with every call site updated.